In landscape, the download-format popup lists the available formats, but it gives no way to watch the video before picking one. Users should be able to play a preview from that same dialog and still choose, download and see failures reported as they do today.

The landscape test currently calls startDownloadWithFormat with DownloadFormat.downloadpopup, takes the latest AlertDialog's view, and treats its first child as the ListView. It checks that the list has five entries, clicks the fourth, and finishes downloads with a failure. Nothing in the dialog can start playback. I want a preview control inside the dialog's layout. The list must stay at child 0 so the existing list handling keeps working, so the test reaches the new control through a fixed view id, 9001, instead of a child index.

The test should click that control and confirm that the next started activity carries a "url" extra equal to STREAM plus "18", meaning the preview plays the format-18 stream. It then goes on as before: five entries, pick position 3, report the failure. I am renaming the test to include the preview step. What the dialog should do when a video has no format-18 stream still needs a look.